The code still carries several misleading or misspelled identifiers. In FTPManager, the constructor takes parameters named `u` and `psw`, and the connect logic stores the FTP reply in a local called `replayCode`. The download method's progress callback parameter is named `mProgress`, which looks like a member field even though it is a parameter. Similar misnomers appear elsewhere in the project. Anyone reading or maintaining the code can easily misread these names. The names should say plainly what they hold, with no change to behaviour, signatures' types or messages.

FTPManager works, but several of its names fight the reader. The constructor takes `String u, String psw` and copies them into `_user` and `_pass`. The connect routine calls `_client.getReplyCode()` twice, once after `connect` and once after `login`, and each time stores the result in a local spelled `replayCode`. That value goes to `FTPReply.isPositiveCompletion` and is appended to the "ftp connect fail : " and "ftp login fail : " IOException messages. In `downloadFile`, the `IProgress` argument is called `mProgress`. The `m` prefix marks a member field in Android style, so every `mProgress.downloadComplete(...)` reads as if it touched instance state, even though the class's real fields use an underscore prefix like `_client`, `_cancel` and `_host`.

Nothing is broken. The problem is purely readability: a typo ("replay" for "reply"), abbreviations that save nothing, and a prefix that points to the wrong scope. I plan to rename `u`/`psw` to `user`/`password`, `replayCode` to `replyCode`, and `mProgress` to `progress`. I considered matching the field convention, for example `_progress`, but that would make the same mistake in the other direction by dressing a parameter as a field. A plain lower-camel name is the honest choice. I keep the fields `_user`/`_pass` as they are, since renaming them would spread into every method that uses them and goes beyond a local cleanup.

The renames are local, so the edge cases are about being complete and not changing strings. Every use of `mProgress` in `downloadFile` has to move together: the not-a-file early return, the zero-size check, the failed `mkdirs`, the failed delete, the `FileNotFoundException` branch, the IOException path, the per-percent `downloadProgress` call, and the final `downloadComplete` in the `finally` that also resets `_cancel`. If I miss one, the code won't compile, which is a useful guard. The text of the exception messages, including the Chinese ones, must stay exactly the same. Only the variable concatenated into the connect and login failures changes name, not the wording. Java parameter names are not part of the method signature, so callers of the constructor and of `downloadFile` do not change.

The same kind of cleanup fits other files, and I'll do them together so the naming pass is consistent. In ZipUtils, `parrent` becomes `parent` and `descDir` becomes `destDir`, with their javadoc `@param` tags updated. In URLDecoder, the misleading `enUrl` buffer becomes `decoded`. In UserDataBaseHelper, `tablePre` becomes `subjectId`, which matches the `subject_id` column it is bound against. SubjectDataBaseHelper gets `fromTableName`, `historyData`, `chosen` and `sql_history_table`. ExamSettingFragment gets `childSubjectAdapter`. None of these should alter SQL text, entry paths or control flow, and javadoc names have to follow the parameters.

There is no new behaviour to test. The right check is that the project builds and that existing behaviour holds. A connect against a server that refuses login should still throw with the reply code in the message. A download should still report progress and call `downloadComplete` exactly once, with a null error on success. If any tests already exist for FTPManager, they should pass unchanged.